The Robolectric walkthrough harness loses track of screens. When the top activity finishes, the one under it stays stopped and is never resumed. The stack also keeps destroyed controllers. Any intent aimed at another app, such as a browser or dialer hand-off, makes the drain loop stop in silence, so app intents queued after it are never launched. Tests need an ordered record of every activity class that was started, ended ones included, so they can assert on navigation flow. External hand-offs should also be visible in the output.

Right now `settle()` walks `shown`. It stops controllers that a newer activity covers and puts them in `stopped`, and it destroys the ones whose activity is finishing. Nothing ever removes a destroyed controller from either list, and nothing brings back the activity beneath one that finished. So after a dialog-like screen calls `finish()`, the activity below stays stopped forever, and `shown` still holds the dead controller at the top. After each pass I will drop destroyed controllers from `shown` and `stopped`. Then, if the new top of `shown` was one I had stopped, I will take it out of `stopped` and drive it through restart, start, resume. Using `stopped.remove(...)` as the condition keeps this to activities that really were stopped. A top that is already resumed is left alone, and so is an empty stack.

The drain loop in the service/step code ends at the first intent whose component is null or belongs to another package. That is because the package check is part of the `while` condition. Any app intents queued after that intent stay unlaunched. I will change the loop to drain until `getNextStartedActivity()` returns null. Same-app intents get launched. Foreign ones get printed with their action and data and are otherwise ignored, which matches what the device would do from the app's point of view.

For assertions I will keep a static `started` list of classes. `launch` appends to it just before it builds a new controller, so the early-return path that reuses an already shown instance does not count twice. `phone()` clears it along with the other lists. Tests should check that finishing a top activity resumes the one below, that `started` keeps classes even after they end, and that an external intent between two app intents no longer blocks the second one.